Touches miss a node that is drawn mirrored, for example a sprite flipped with a negative scaleX. With no hit rectangle and no children, its fallback hit area comes out with a negative width or height. A mirrored node should be hit within its drawn bounds, the same as an unflipped one.

In TouchController.hits, a node with no hitRect that is not a container falls back to Rectangle(0, 0, width / scaleX, height / scaleY). Width and height are probably sizes, so they stay positive, but scaleX or scaleY goes negative when the node is flipped. The local rectangle then turns inside out. After localToGlobal, the two corners land on the wrong side of the origin. minOf and maxOf put the corners back in order, but they can't repair a rectangle that covers the wrong region. I'll divide by abs of the scale, which is what ActorBase.isHit already does for the same fallback. The localToGlobal step still applies the flip, so the global box comes out mirrored correctly.

The hitRect and container paths stay as they are. A test should tap inside a sprite with negative scaleX (and, separately, negative scaleY) that has no hitRect, and expect a hit. It should also tap just outside the sprite on the side it faces and expect no hit.